The data binding classes hard-code numeric variable ids such as 4 for channel, 7 for clickHandler and 29 for phone. If the generated id table is renumbered, these integers no longer match. setVariable then quietly returns false and change notifications go to the wrong property. The bindings should follow the project's actual id assignments.

At the moment FragmentChannelInfoBinding.setVariable compares variableId against the literal 4. setChannel calls notifyPropertyChanged(4) after it ORs 0x1 into mDirtyFlags. These literals are correct only while the generated BR class gives channel that value. Once a new bindable variable is added anywhere in the module, the ids probably shift. Callers passing BR.channel then fall through to the else branch, and observers of the real channel id are never told. Several sibling bindings have the same fragile pattern and their comments warn that the ids must agree.

I will import com.dorviren.base.BR and refer to BR.channel in both the comparison and the notification. That keeps the two in step by construction, so I do not have to correct each number by hand. The same swap goes into the home, community, password, bind-user, change-phone and apply-join bindings. I still need to check that the BR in that package actually defines every field used. The cast and null handling stay the same. A test should call setVariable(BR.channel, channel) and expect true and a notification on BR.channel. An unrelated id should return false.